Logging in to the application through Spring Security does not work with our own accounts. People should sign in with their mail address and password, and the account's status should be respected. A locked, expired or disabled account must be refused with a clear message. Roles must become the user's permissions. Without this, administrators cannot sign in and access rules cannot be enforced.

Today the Account domain class holds the mail address, password, a set of Role values and a Status, but Spring Security knows nothing of it. AccountTable already finds accounts, for example with findByMailAddr, but nothing hands them to the authentication machinery. I want Account itself to be the principal, so I make it implement UserDetails instead of copying its data into a separate user object. That keeps one source of truth, and the logged-in principal can be used directly as the domain object. The user name is mailAddr. getAuthorities turns each Role into a GrantedAuthorityImpl by its toString. The stored role appears as ROLE_ADMIN, which suggests the enum names already carry the prefix, but I should check that toString is not overridden. Each of the four flags maps to one Status value: EXPIRED, LOCKED, CREDENTIALS_EXPIRED and DISABLED each make exactly one flag false. Any other status, such as AVAILABLE, leaves the account enabled and unlocked. I need to confirm that the Status enum really defines those four constants.

AccountTable also has to become the UserDetailsService. It looks the mail address up and throws UsernameNotFoundException when there is none, and the security context configuration probably has to point at it. A web test should run the application on an empty database. It should pin down that the installed administrator can log in and log out, that a wrong password shows an error and keeps the mail address in the form, and that a LOCKED account is refused with "This account is locked."